AABUtility, like several other classes in the app, carries small bits of needless ceremony. It declares variables and assigns them on a later line, and it copies constants into locals that are used once and then dropped. This makes the book-name setup and the verse highlighting harder to read than they need to be. The code should read directly, with no change in behaviour.

In the highlighting path, `rangeList` is declared on one line and assigned from `getRepeatedIndexes(verse,key)` on the next. Nothing happens between the two lines, so joining them changes nothing. The null/empty check that falls back to bolding the first/last pair stays exactly as it is. In the book-name setup, `BookNameManipulation.ENGLISH_NAMES` and `AMHARIC_NAMES` are copied into the int locals `bookNamesEnglish` and `bookNamesAmharic` only to be handed straight to `getBookNames`. Passing the constants directly removes two names that add nothing. The comment about English entries losing their "(...)" suffix still fits, because it describes `getBookNames` and not the local.

I'm doing the same tidy-up across related classes. That covers QuizListActivity's throwaway `new ArrayList<>()` and the `mm` flag in EnglishBibleDatabaseAccess, so the style stays consistent. I'm only inlining values here, not changing logic. None of the inlined expressions has side effects that depend on order, and each one is still evaluated exactly once. No test needs new behaviour pinned down. Existing checks on the English and Amharic name lists and on span placement for repeated and single occurrences should pass unchanged.